The image loading coroutine reaches straight into the downloader's internals: it reads the lazy `imageLoader` field and calls `getValue()` on it, and it reads the `context` field directly. That ties callers to how the downloader stores these things. Callers should go through the downloader's public accessors, so its internals can change without breaking them.

Right now LoadImageAsyncCoroutine takes the image downloader from `this.downloader.imageLoader.getValue()` and casts it to ImageDownloader. When building a BitmapDrawable from a BitmapResult, it gets resources through `mediaDownloader.context`. Both reads depend on the downloader exposing its backing fields, and on the loader being a lazy holder. The video coroutine does the same with `mediaLoader.getValue()`, so I am changing it together with this one. The downloader probably already has or will get `getImageLoader()`, `getMediaLoader()` and `getContext()`; I still need to confirm those accessors exist and return the resolved values, not the holders.

I am keeping the casts and the rest of the flow as they are. Only the way the dependency is obtained changes, so when and how results are produced stays the same. One thing to keep: the loader should still be created lazily on first access and not when the downloader is built. A test should check that remote image and video loads still resolve to a local drawable or URI, and that the bitmap drawable is built with the downloader's context resources.